The custom views resolve their XML styleable attribute arrays through a hand-maintained `Attrs` class, not the resource class that the build generates. That duplicate can drift out of sync with the declared attributes. All views should read their styleables directly from the generated resources.

Right now LineInputLayout calls obtainStyledAttributes with Attrs.Styleable.LineInputLayout. Attribute indices are then read against that array. If the array's order or contents ever differ from the declare-styleable that aapt generates, the indices silently read the wrong values. KeyButton, LineViewLayout, ArrowButton, FunButton and the option views all follow the same pattern. So I am switching every one of them to R.styleable.X and dropping the Attrs import, since R is already imported. Keeping Attrs and regenerating it is the obvious alternative, but it still leaves two sources of truth. Where comments name Attrs.Styleable, they should say R.styleable instead.

Once nothing references the Attrs class, it can probably be removed, though I still need to check for other users. The default style attribute, the 0 default-resource argument, and the recycle-in-finally handling stay unchanged. A test should inflate each view from XML with explicit attributes and assert that the values land in the bound views.